CodeSourceElement has an equals method but no matching hashCode, so equal elements can behave wrongly in hash-based collections. Its XML output also writes the path raw, so a path containing characters like quotes or ampersands produces malformed XML. Both should be fixed.

Right now equals casts obj to CodeSourceElement inside a try and returns false if that fails. It probably compares path, but the comparison itself isn't visible from here, so I need to check it before relying on that. A null argument currently gets cast without complaint and then falls into the comparison, so I'll return false up front for null rather than rely on whatever happens downstream. There is no hashCode override, which breaks the equals/hashCode contract. Assuming equality is based on path, I'll hash path and return 0 when it is null, which keeps the hash consistent with equals.

The print method concatenates path straight into the path="..." attribute. I'll pass it through XMLUtils.encode so special characters are escaped. I'll wrap it in String.valueOf so a null path still prints as "null" the way plain concatenation does now, instead of failing inside encode. Tests should check that equal elements share a hash, that null and mismatched types compare unequal, and that a path containing quotes and ampersands comes out escaped.